The generated entity info for VehicleModel does not line up with the rest of the model. Its createDateTime property declares an unclear class, md.j_2, as the converted field type, and the to-one link to VehicleClass refers to that entity info's singleton by a name that may not match. Both should point at the real types so that persistence metadata compiles and describes the entity correctly.

Right now createDateTime is declared with a String column, OffsetDateTimeConverter, and md.j_2.class as the entity-side type. That last argument should name the type the converter maps to and from. The name md.j_2 is unclear, and since the converter is OffsetDateTimeConverter, the intended type is org.threeten.bp.OffsetDateTime. I'll use that fully qualified name rather than add an import, which matches how the sibling entity infos are being updated. I'll leave the ordinal 0, model id 1, column name and converter as they are, so the stored data and the __ALL_PROPERTIES ordering don't change.

The _vehicleClass relation passes VehicleClassEntityInfo.INSTANCE as the target. Several of the related infos are moving to a lowercase instance field, so this reference probably needs to become VehicleClassEntityInfo.instance. I still need to confirm that VehicleClassEntityInfo really exposes that name. The singleton names differ across the project (INSTANCE, __INSTANCE, instance), so every cross-reference has to be checked against its target class. The parentId key and the ToOneGetter reading entity.parent stay the same. A compile of the whole model is the main check. Beyond that, a test should confirm that createDateTime's custom type is OffsetDateTime and that _vehicleClass targets VehicleClass.